The menu screen's code names things after features it doesn't have. The birth-month overlay is handled by "share" functions. The zodiac overlay is wired through a "shareCallback". The scan button calls "onPremiumClick" and then fires a "rateCallback" that actually opens the camera. The catalogue, search, usages and saved-stones buttons go through handlers named after restore, beta, help and subscribe. Anyone reading or changing this code gets misled about what each button does. Please rename these so each name says what the thing really does. The app should behave exactly as it does today.

In MenuFragment's companion, the handlers wired up at the end of setup don't match what they do. keyboardClientPanel opens the birth-month picker through onShareClick, and its helpers are dismissShareBlur, hideShareBlur, blurShareBackground and showShareDialog. The only "share" content is that shareMsg pulls R.string.stones_name. drawerAppPanel calls onZodiacShareClick, which opens the zodiac overlay. The rest each navigate or toggle a flag: onPremiumClick runs the scan flow, onHelpClick navigates to helpFragment, onRestoreClick to stonesFragment, onBetaClick sets MainActivity.focusSearch, and onSubscribeClick sets MainActivity.showSavedOnly. No premium, restore, beta or subscription logic is involved in any of them.

The two companion callbacks are the part that reaches outside the file. shareCallback is set by both overlays to something that hides the overlay. It is cleared on dismiss and once a month is chosen, and MainActivity's back handler invokes it when non-null. It is really a "close the open panel" hook, so I'm renaming it closePanelCallback. rateCallback is assigned in MainActivity to openCamera() and invoked from the scan handler. openCameraCallback says that directly. Its setter stays public, because MainActivity assigns it and the test harness resets it to null. closePanelCallback keeps its private setter.

I'm renaming rather than restructuring. Both overlays still have near-duplicate hide and dismiss pairs, and merging them is tempting. That would change control flow, though, and the aim here is zero behaviour change. So the month functions get "Month" names, with onBirthMonthClick as the entry point. The zodiac hide, dismiss and blur functions keep their existing names, and only its entry point becomes onZodiacClick. The button handlers become onScanClick, onUsagesClick, onCatalogueClick, onSearchClick and onSavedStonesClick. The comments that mention shareCallback and showShareDialog need updating too, or they'll point at names that no longer exist.

Some edges need care. The wrapper around hiding the panel stays in place, because requireBinding can throw if the callback runs after the view is gone. The toastShown / isScanBeta guard in the scan handler stays as it is. The Thread that prepares the blur off the UI thread while the overlay is INVISIBLE is untouched. The month and zodiac completion paths still null the callback before setting the exportPicker background. I'll go through every former shareCallback assignment so none is missed, since a stale non-null value would make back invoke a hide on a closed panel.

Other files have to follow. MainActivity's init assigns openCameraCallback, and onBack checks and invokes closePanelCallback. AppHarness.resetProcessState resets openCameraCallback. In the same pass I'm cleaning misnamed things in MainActivity. setPanelVisible becomes setRateThanksVisible, hideVotePanel becomes hideSuggestionPanel, setStatusText becomes setResultText, and clearSavedItems becomes clearSelectedStones. In the wallpapers fragment, hideShareLayer becomes hideWallpaperPanel and the local preference becomes main. In downloadMusic, lenghtOfFile becomes lengthOfFile and the string parameter becomes fileName. Any other references to these names probably need a search across the project, including tests that reach companion state by reflection. The harness already does that for appJson, which I'm not renaming.

For tests, the behaviour should be identical. Tapping the scan button should invoke openCameraCallback once. Opening the month or zodiac overlay should make closePanelCallback non-null, and pressing back should then hide exportPickerPreview and clear the callback. The cross button and choosing a month should also leave it null. Each renamed menu button should still navigate to its destination or set focusSearch or showSavedOnly as before.